DiscountImageSwitcher cannot be declared in an XML layout. Its only constructor taking a Context and an AttributeSet is private, so the inflater cannot create it from a layout and inflation fails. It should be usable from layouts like any other view, and a test should guard this.

DiscountImageSwitcher extends ImageSwitcher, and its (Context, AttributeSet) constructor is private. LayoutInflater builds a view by reflectively calling exactly that two-argument constructor. Because it is private, inflating a layout that names the class fails, so the switcher can only be created from code, if at all. The fix is to make that constructor public. Adding a separate public constructor instead would leave two paths that both need to set mContext, and the existing one already calls super(context, attrs) and stores the context, which is all inflation needs.

In DiscountScreenTest I'll extend the existing test. After the settings navigation check, it asks LayoutInflater.from(activity).createView for the class's fully qualified name, with a null prefix and an empty attribute set from Robolectric.buildAttributeSet(). It then asserts the result is a DiscountImageSwitcher. This pins down that the inflater's reflective path works, without needing a real layout resource.